The mytheral block class is hard to read because of casts that do nothing. Every integer literal passed to an ItemStack is wrapped as (int) (1), the facing calculation on placement stacks a double cast and an outer int cast around an expression that is already int, and the static block setup casts to BlockMytheralBlock twice in a row. I want this noise gone so the recipes, placement logic and block setup read plainly, with the same crafting results, smelting output, facing metadata and block properties as today. The same tidy-up should reach the related gem, block-to-gems and firefly blade classes.

The class does three things that need casts cleaned up. In load() it registers a recipe where nine mytheral gems in a full 3x3 grid craft one block. Every count in that recipe is written as (int) (1), including the output stack and all nine gem inputs. On placement it stores the player's horizontal facing in metadata as MathHelper.func_76128_c applied to yaw times 4 over 360 plus 0.5, masked with & 3. Around that sit a (double) cast on the float quotient and an (int) cast over the whole masked result. The static initializer writes (BlockMytheralBlock) (BlockMytheralBlock) before the chained builder calls.

None of these casts changes a value. A literal 1 is already an int. In the facing expression, yaw * 4F / 360F is computed in float either way, and adding 0.5D promotes it to double. So the explicit (double) only repeats what the compiler already does, and func_76128_c gets the same argument. Masking its result with & 3 yields an int, which makes the outer (int) redundant too. The result stays in the range 0 to 3 and goes to func_72921_c with flag 2 as before. Of the two block casts, one is probably still needed because the chained setters likely return the base Block type. I keep a single cast rather than dropping both, since dropping both would probably not compile.

I considered going further, for example pulling the repeated gem ItemStack into a local or switching to a shorter recipe pattern. I am not doing that, because it would change how the recipe is expressed and widen a cleanup into a refactor. The pattern strings "012", "345", "678", the key characters, the smelting call with 1.0F experience, the 1x1x1 bounds and the block properties all stay exactly as written.

The same treatment applies to the companion classes. mcreator_bToGs has its 9 and 1 counts unwrapped, and mcreator_mytheralGem passes 1, 18, 14 straight to WeightedRandomChestContent. In mcreator_fireflyBlade the recipe counts are unwrapped. Its (Entity) null cast on the explosion call goes away along with the now-unused Entity import. That cast can matter for overload choice, so the build is the check: if the bare null turns out to be ambiguous, the compiler will say so.

A test should pin down that behaviour is unchanged. The block recipe should still yield one block from nine gems, and the reverse recipe should still yield nine gems. The dungeon chest entry should keep stack bounds 1 to 18 and weight 14. For placement, yaw values around each quadrant boundary should map to the same metadata 0 to 3 as before, including negative yaw, where the & 3 mask handles wrap-around.